The class that holds the app's fixed drawable resource ids is called Resources2. That name says nothing about what the class holds and is easy to confuse with Android's Resources. It should have a name that describes its contents, and every reference in the code and tests should follow, so readers stop guessing what it is.

Resources2 in package unnamed is a final class of drawable id constants. Its doc says they sit in the 0x7f08xxxx range and must stay in step with the resources they name. DrawableIds.icon is used in three places: NotificationHelper for the small and large icons, MeiZuPushMsgReceiver.onUpdateNotificationBuilder for the status-bar icon, and ResourcesTest, which decodes a bitmap from it. The name "Resources2" reads like a second Resources class and hides that these are hardcoded ids. I am renaming it to FixedResourceIds and keeping the nested DrawableIds and the constant values as they are, so the ids resolve exactly as before.

I prefer a plain rename over folding the constants into the generated R class. The doc stresses that these are fixed values tied to specific resources, and that reason to keep them separate still holds. The imports and qualified references in the receiver, helper and test all need updating. I should search the project for any other Resources2 users. In the test, the existing assertNotNull on BitmapFactory.decodeResource with the renamed constant should keep passing, which shows the id still points at a decodable drawable.